Two gaps in the test support code block new tests. The automatic message-box answerer can only press a button and cannot close a box, so nobody can check what happens when a user dismisses a warning with the window's close control, such as the shapefile overwrite prompt. Each test also writes its own fake viewer script, inline, in a folder without spaces. Tests need a shared way to get a fake viewer that sits in a folder whose name contains a space, so that viewer launching is tested against paths like that.

Right now the monitor that answers option panes reads the static `answer` index and picks `options[Math.min(answer, options.length - 1)]`. When a pane has no custom options it picks `OK_OPTION`. No answer value means "closed". I want a negative `answer` to set `JOptionPane.CLOSED_OPTION` on the pane, no matter what options it has. The behaviour for zero and positive values stays as it is. This lets a test set `answer = -1` and confirm that closing the overwrite warning leaves the earlier export setting unchanged. The test must put `answer` back to 0 in a finally block, because the field is shared and volatile, and a leftover -1 would close every later box. I also update the field's comment to describe -1.

For the viewer, the shapefile import test writes a `viewer.sh` into its test directory. The script copies its first argument to a target file. I am moving that into a static helper that takes the target file, creates a temp directory whose prefix includes a space ("a viewer"), writes the script there, makes it executable and returns its path. The space matters because the code that launches the viewer probably builds a command line. A path with a space would break if that code splits on whitespace, so the preview tests and the "view result" tests should catch this. The script itself quotes `$1`, but the target path is left unquoted. That is fine as long as callers pass targets without spaces, which the test directories do.